The search box that centres its icon and hint has three problems. Inflating it without a hint crashes with a NullPointerException, both on creation and when it draws. It registers a global layout listener on the activity's window decor view and never removes it. That keeps the view, and with it the activity, alive after the view is gone, and the keyboard-tracking logic keeps running for a dead view. When an icon is set, the text can be drawn twice in one frame. The widget should work without a hint, stop reacting once detached, and draw exactly once.

Right now `init` calls `getHint().toString()` unconditionally. `onDraw` does the same when measuring the hint width, so a field declared without a hint dies immediately. In `init`, when the context is an `Activity`, an anonymous `OnGlobalLayoutListener` is attached straight to `decorView`'s tree observer. Nothing ever detaches it. The decor view outlives this widget, so the listener pins the widget and its context for the activity's lifetime, and it keeps recomputing `lastVisibleHeight` and toggling hint state for a view that may not be on screen. `onDraw` also has a flaw. When a left drawable exists, the branch itself calls `super.onDraw(canvas)`, at least in the non-hint path. Control then falls out of the branch to the trailing `super.onDraw(canvas)`, so the content is painted a second time.

I'll keep building the listener in `init` but store it in a field. It gets registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. That ties its life to the view's attachment. A view that is detached and reattached, for example in a recycled list or a fragment transaction, picks the listener back up. Removing it only once would lose it. When the context isn't an `Activity`, both `decorView` and the listener stay null, so both hooks guard on `decorView != null`. `removeOnGlobalLayoutListener` needs API 16, and the min SDK probably still needs a look. For the hint, I'll treat null as a missing hint: `hintText` becomes null and the measured text width becomes 0, so the icon alone is centred. A `return` at the end of the drawable branch stops the fallthrough.

Tests should cover four things. Inflating with no hint must not throw, and drawing it must not either. After detach, the listener must no longer be registered on the decor view. After reattach, it must be registered again. One `onDraw` with a drawable must paint the text only once.